Every test that starts Koin with cmsModule to render a real box screen has to list, one by one, all the analytics, Ixlera, cart and logging collaborators that the CMS box provider, box analytics and box navigation pull from other modules. HomeFragmentTest and HomeViewModelThroughKoinTest both carry the same long block of relaxed-mock declarations, and a new Click & Collect info screen test would need it again. I want those CMS dependencies declared once, where any box-screen test can reuse them. Then adding or renaming a CMS dependency means one edit, not a hunt through every such test.

Right now HomeFragmentTest builds a local Koin module called `outside`. Through a small `outside<T>()` helper it registers relaxed mocks for everything the home screen needs from elsewhere. A long run of those calls sits under a comment saying they are what the CMS box provider, analytics and box navigation take from the analytics, Ixlera, cart and app modules. That run covers SearchAnalytics, BrandHadoopAnalytics, the banner, grid, shortcut and slider box analytics with their Ixlera counterparts, EventLogger, BoxCartAnalytics, CartStateChanger/CartStateHolder, the product, shortcut and grid use cases, ErrorAnalytics and SearchSessionTracker. HomeViewModelThroughKoinTest has the same block word for word. None of these types are about the home screen. They are there only because cmsModule is loaded.

The cause is simple. The list describes cmsModule's unmet dependencies, so it belongs next to cmsModule and not inside each consumer. The C&C info view test I am about to write loads cmsModule together with clickAndCollectModule, and copying the block a third time would make the duplication worse.

My plan is a shared function in the com.velvaren.syvazo.cms package, `cmsOutsideModule()`. It returns a Koin Module that registers all of these types as `single<T> { mockk(relaxed = true) }` through its own private `outside` helper, so it behaves the same as the per-test helper. Each test then passes it to `startKoin` next to its own `outside` module and stops declaring those types. I make it a function rather than a top-level `val` so every test gets a fresh module and fresh mocks, and no mock state leaks between test classes through a shared object. I also considered a rule or base class that starts Koin, but the tests load different module sets: the home tests use BrowserModule, and the C&C test uses clickAndCollectModule. A plain module that each test composes keeps that freedom.

Duplicate definitions are the thing to watch. If a test still declared one of these types in its own `outside` module, Koin would either override it or complain, depending on configuration. So I must delete exactly the CMS block from both home tests and keep the home-specific ones: HomeAnalytics, PopoverAnalytics, SurveyTrigger, RotatorBoxesUpdater and the rest. The imports for the moved types go too, and `cmsOutsideModule` gets imported. Module order in `startKoin` matters less once there is no overlap, but I still place it before `outside` so any later test-specific override wins.

The new file depends on mockk and on types from other modules such as CartStateHolder and the Ixlera use cases. It therefore has to live in a source set that the home tests and the C&C test can all reach, probably a shared test fixtures or test-support location for the cms module. I still need to check which build configuration exposes it to both feature modules' tests without leaking into production code.

For verification, the existing HomeFragmentTest and HomeViewModelThroughKoinTest must start Koin and resolve the home screen's boxes exactly as before. That shows the shared module covers everything the inline block did. The new C&C info test is the second check: it should render its CMS boxes with only `cmsOutsideModule()` plus its own C&C-specific mocks, such as CCAnalytics. If any CMS dependency were missing, Koin resolution in those tests would fail fast, which is the guard I want.